The 我的账户 page shows the phone number, 退出登录 and 注销账户, but gives a signed-in user no way to change their password. The only route to the reset form is 忘记密码 on the login screen. The account page should offer 修改密码, and it should open that same password-reset form.

AccountScreen currently lays out a PageTitleBar, an InfoRow for the phone number, then the error message and the logout/delete buttons. There is no entry point to the reset form, so a logged-in user would have to log out to reach it. I don't want to build a second form. The sheet already hosts the reset flow, and NavigationAction with index 3 probably opens the sheet at that screen. So the fix is a MenuRow "修改密码" placed under the phone number that fires NavigationAction(navController as m3.s_2, 3).c(). The cast of NavController to m3.s_2 is odd, and I still need to check that it holds at runtime for the controller passed in here.

The sheet's 返回 button and the register link to login are being reworked alongside this, so the reset sheet must return cleanly whatever it was opened from. A test should seed a logged-in user, open 我的 → 我的账户 → 修改密码, and check that "请输入您的手机号码" appears.